The startup test hand-builds the move from the splash screen to the main screen and its own wait for the list to load. Other screen tests already share this flow. It should use the shared path so every test opens the main screen the same way.

Right now `start()` builds `Splash`, pops the next started intent with `getNextStartedActivity`, and logs its short class name. It then builds `MainActivity` from that intent and waits until `tvCount` has text before printing the view tree. That duplicates what `Screens.openMain(splash)` is meant to do. If the two drift apart, this test exercises a different startup path from the rest.

The catch is the log line. The helper probably reads the splash's next started activity itself. If I keep `getNextStartedActivity`, it consumes the intent and the helper finds nothing. So I switch the log to `peekNextStartedActivity`, which leaves the intent in place, and hand the splash to the helper. A null intent would still fail on the log line, as it does now. I still need to check that `openMain` really waits for the list load the way the inline `waitFor` did. Otherwise `print` could dump an empty `tvCount`. The `Intent` import becomes unused and goes. The test should still show the splash target and a fully loaded main layout.